The BLE library's logging helper is called `Logger2`, and the name tells a reader nothing. It does not say what it logs, and the "2" hints that a first logger exists somewhere when it does not. Every part of the BLE stack calls it: scanning, frame parsing, session keys, slave parsing, FOTA and the OTA updater. It also backs the SDK's public log hook. The helper should have a name that plainly marks it as the BLE module's logger. Logging behaviour, tags and message text must stay exactly as they are, and the whole project must still build.

Today the OTA updater, a `BluetoothGattCallback`, imports `app.ble.util.Logger2` and calls `Logger2.warn(LOG_TAG, ...)` from the anonymous listeners on every characteristic request it builds. Each request has a `ResetListener` that logs "invalid request" and a `DeviceStateListener` that logs "send fail:" with the state. After logging, each listener calls `stateHandler.handleError` with its own tag: `TAG_RESET`, `TAG_CRC`, `finalTag`, `TAG_SEND_DATA` or `TAG_HEADER`. Nothing is wrong at runtime. The trouble is the name. `Logger2` says nothing about what it is for, and the suffix suggests some other logger that nobody can find.

My plan is to rename the class to `BleLog` and keep it in the same `app.ble.util` package. The class body stays as it is, including its level constants that mirror the `android.util.Log` priorities. A rename moves the file and changes the class declaration, so every caller has to change with it. In this file that means the import and the ten `warn` calls spread across the five request builders. I considered leaving a deprecated `Logger2` that forwards to the new class. I am not doing that because all the callers are inside this codebase and a shim would keep the confusing name alive. The one caller that might reach outside users is the `ZhuYunIT.zhuyunitsdk.Zhuyunit` wrapper. Its own signature does not change, only its body, so anyone calling the SDK hook is not affected.

Behaviour must not move at all. Every tag and message string stays byte-for-byte the same: `LOG_TAG`, "invalid request", "send fail:" plus the state, and the Chinese messages in the scanner, FOTA listener and frame parsers. I also keep each call at the level it uses today, `warn` where it is `warn` and `error` where it is `error`. Nothing is promoted or demoted. The `handleError` calls after the log lines stay untouched, so the OTA error flow is the same.

Other files need the same edit. That includes `BleScanner`, `FotaStateListener`, `BleFrame`, `SplitPduMessage`, `SendSessionKeyMessage`, `GetSlaveResponse` and the SDK wrapper. More files beyond these probably import the helper too. After the rename I will search the whole project for any remaining `Logger2` token. That search covers imports, fully qualified references, and strings or docs that mention the class name. Any ProGuard or R8 keep rules that name the class also need checking.

There are a few edge cases to watch. Static imports of `Logger2` members would not show up in a plain import search, so I will search for the bare token. Reflection or string-based lookups of the class name would compile fine and then fail at runtime, so those need a look as well. A project-wide build settles the rest, because any leftover reference simply will not compile.

Testing does not need new logic, since nothing is supposed to change. A test should still pin down that a failed OTA request still reaches `handleError` with the right tag and message, such as `TAG_CRC` with "failure send request pkt". A check that `BleLog` keeps the same level constants and method signatures as the old class would guard against accidental drift. The main proof is that the project compiles with no remaining reference to the old name.